The cruise shop history screen is still tied to older base-activity members: it passes a request helper into CruiseShopPresenter and hides a title view, even though the presenter's constructor and the base activity now work through a toolbar. The screen needs to follow that structure so it builds and keeps its header behaviour.

At the moment CruiseShopHistoryActivity builds its CruiseShopPresenter with requestHelper as the fourth argument. Later, next to where mSegmentTabLayout is made visible, it hides titleView. Other files in this refactor probably move the shared header from a title view plus request helper to a toolbar with a toolbarTitle. If so, the old references either no longer resolve or point at the wrong header, so the activity would not compile or would hide nothing. The fix is to pass toolbar into the presenter and hide toolbarTitle instead. I still need to check that the presenter's new constructor really takes the toolbar in that slot and gets anything it previously pulled from requestHelper some other way.

I am keeping the rest of the setup as it is, including setTaskType(type == 0 ? 2 : 1) and the segment tab visibility, because only the header wiring moves. I am not keeping a separate title view alive, since that would leave two headers out of step. A test, or a manual check, should confirm three things: the toolbar title is gone, the segment tabs appear in its place, and presenter requests still load history for both task types.